The stats overview screen code refers to its text views as tvYearToDate, tvPastYear, tvSwimsLabel and tvTotalSwims, but the binding only exposes tvYearDate, tvLastMonth, tvSwims and tvSwimCount. Screens using the expected names do not compile. The binding should also offer those names.

StatsOverviewBinding stores its views in public final fields named after the layout ids: tvYearDate, tvLastMonth, tvSwims, tvSwimCount, plus tvDuration, tvSwimOverView and container. The screens probably reach for tvYearToDate, tvPastYear, tvSwimsLabel and tvTotalSwims, so those references fail. I could rename the existing fields, but other callers may still use the current names. Instead I am adding four more public final TextView fields and assigning them in the constructor from the same arguments. tvYearToDate points to tvYearDate, tvPastYear to tvLastMonth, tvSwimsLabel to tvSwims and tvTotalSwims to tvSwimCount. The FilterToolbarBinding is getting the same aliasing treatment.

The mapping is where mistakes can slip in. "Past year" pointing at tvLastMonth looks odd, and I should check it against the layout text before I rely on it. The new fields are final and set once, so they cannot drift from the originals. I have not marked them @NonNull, because the constructor already requires non-null arguments. A test should bind the layout and assert that each alias refers to the same object as its source field.